The mobility map settings screen has fallen out of step with the types it builds on. Layers may now come without a name key. Product groups, product entries and elevation handling are also used through forms that no longer fit. The settings adapter should work against these current shapes again: it should build rows for layers with or without a name, pick a fallback icon from the product groups, and keep the traffic row and product toggles working.

Today `MobilityMapSettingsAdapter` assumes older APIs in several places. `createCheckBox` takes `nameKey` as a non-null `String`, but `LocationLayer.nameKey` is `String?`, so callers passing a layer's name key no longer fit. I need to check how the function body turns the key into a label so that a null key does not break it. When no icon resolves but `productBits` is positive, it builds a `ProductGroups` and checks `groups.products.size`. The groups are now read through `indices`, as `BubbleLoader` already does with `pgroups.indices.length`, so that check should test `groups.indices.size` before reading the first name from `resolveStrings`.

Two smaller spots follow the same pattern. When a checkbox toggles a product, the code calls `it.setEnabled(isChecked)`. I'll assign the `enabled` property instead, which probably matches how that type exposes the flag now, and `saveSettings()` still follows. The traffic row's elevation goes through `AppUtils.scaleElevation`. I'll set it to `res.getDimension(R.dimen.haf_material_elevation_default)` directly, since `getDimension` already yields pixels. This does change the traffic row's elevation to the raw dimension value, so I should check that it still looks right against the other cards.

I'd rather adapt the adapter to the current types than add back-compat shims on `ProductGroups` or `LocationLayer`. Other callers have already moved. Other users of the old forms probably still need a look. A test should pin down four things: a checkbox built with a null `nameKey` comes out without error, the fallback icon comes from the first matching group when `productBits` is positive, toggling updates the product's `enabled` flag and saves the settings, and the traffic item's elevation equals the dimension.